The pairing screen misbehaves around its end. A service callback stops the stopwatch off the main thread. After a cancel or an earlier callback, the delayed jump to the dashboard can still fire and open it a second time. After the screen is destroyed, the stopwatch and the scan listener keep running. Pairing should end cleanly, once, without leftover work.

Today updateUIONMainThread calls stopStopWatch directly on whatever thread the service callback arrives on, and only posts openDashBoardActivity to the UI thread. The stopwatch probably touches views or a handler owned by the main thread, so I move that call inside the runOnUiThread runnable. openDashBoardActivity schedules a 2000 ms delayed runnable that starts DashboardActivity and calls finish. If cancel, or an earlier callback, has already opened the dashboard and finished this activity, the runnable still fires and launches the dashboard again. Guarding it with isFinishing() is simpler than tracking and removing every posted runnable. It also covers both paths, because each path ends in finish().

In onDestroy I only remove the service listener and unbind the service, so the stopwatch and the iShowerBLEDeviceScan listener outlive the activity and can call back into a dead screen. I stop the stopwatch and set the scan listener to null there. A test should fire two pairing callbacks, or a cancel followed by a callback, advance the looper past 2000 ms, and check that only one dashboard start occurs.